Several shared statics have names that don't match what they do, and the mismatch misleads anyone reading the save/load and gameplay code. The flag behind the options menu's "jump info" toggle is called a sound setting, although it only controls the jump hint overlay in the race screen. The counter of lives lost on timeouts is called a pending bonus, although the race screen uses it to draw skulls and the game ends when it reaches 3. A position offset is called a font size. These should carry names that describe their real meaning, and the comments around storage slots 2 and 6 should say the same.

Today startApp reads slot 2 into Layout.soundOn with a redundant ternary, and reads slot 6 as three minus Layout.pendingBonus. saveProgress writes back 3 - Layout.pendingBonus, and saveToStorage names that parameter pendingBonus, which is wrong because at that point the value is lives left, not lives used. The two reset paths set pendingBonus to 0. Elsewhere, RaceScreen increments the same field when time runs out and draws 3 minus it as skulls. The canvas checks for >= 3 to end the level. OptionsMenu flips soundOn for the "jump info" item, and RaceScreen shows jump hints only when soundOn is set. So the names describe nothing the code does. I'm renaming them in Layout to jumpInfoOn, livesUsed and riderScreenOffset, and updating every use.

I'm not changing the storage encoding at all. Slot 2 still holds 0 for on, slot 6 still holds 3 minus livesUsed, and saved games keep loading exactly as before. I could have stored livesUsed directly, but that would silently misread existing saves. A pure rename carries no risk. In this file I also rename the saveToStorage parameter to livesLeft so the subtraction at the call site reads correctly, and I replace the boolean ternary with the plain comparison. That doesn't change behaviour. The comments in startApp need the new names, and the partial-load note about failing reads stays true.

Other files must follow: Layout's fields and class comment, OptionsMenu's local flag and label code, RaceScreen's skull loop, hint check and world range, the canvas's lives checks, JumpScene's crash counter and power comment, and the tests that read these statics by name through reflection. Those string lookups won't fail to compile, so I need to update them carefully. The tests should pin down that toggling jump info off sets Layout.jumpInfoOn false, and that a timeout makes livesUsed 1. They should also confirm that a reload restores livesUsed from slot 6 with the 3-minus mapping.